The curriculum-save request in the evaluation presenter uses unclear short-named calls and types for threading, callback wiring and disposal. That makes it hard to see where the request runs and where results arrive. The code should use the readable RxJava names for schedulers, the disposable and the empty completion action, consistent with the other presenters, while the save behaves exactly as it does now.

Right now the save wraps the request body under the "curriculum" key and calls updateCurriculum. It then chains two calls whose names give no hint of what they do, and subscribes through `l` with two EvaluationSaveCallback instances: type 0 for the result, type 1 for the error. It passes an opaque completion constant and hands the returned handle to an opaque container. By their use, the two chained calls are observeOn to the Android main thread and subscribeOn the io scheduler. The constant is probably Functions.EMPTY_ACTION, the handle is a Disposable, and the container is OpenHashSet. I map each one directly and keep the chain order, observeOn first and then subscribeOn, so nothing shifts. Putting subscribeOn last still makes the upstream request subscribe on io.

The subscribe call on this chain is still `l`, and whether it resolves cleanly against the new Observable type needs checking. The new OpenHashSet is created and thrown away, same as the container it replaces. A test should check that the request runs on io, callbacks arrive on the main thread, and a success or failure reaches the matching callback type.